The exposure and PDF pages in the drawer do less than the old screens they replace. On the exposure page, an empty field gives no error, the "Source (Iridium-192)" style labels are missing, and the interstitial shown after every fifth calculation never comes up. On the PDF page, choosing Cobalt-60 leaves the Iridium cameras in the list. Generating with no curie shows no toast, and no loader appears while a PDF is being made. Users should see the same feedback on these pages as on the old screens, and the tests should cover that behaviour.

Today ExposureFragment inflates the exposure layout and binds SummaryViewModel. It wires the countdown's start and stop itself through a lambda on viewModel.toast that pokes the countdown view directly. Its own comment says field errors and unit labels are not shown. PdfFragment sets today's date and the first camera and picture. Its camera listener only sets viewModel.model, cameraType and the picture. Everything else the old activity did through its listeners and observers is dropped, because those take the activity itself.

The underlying issue is that the app's observers and listeners are built around the activities. The fragments skipped anything that needed one and kept only what they could reach. For the countdown and the interstitial, I can use the app's own pieces instead of reimplementing them. ObserverAdapter wraps the countdown view, and TaskDispatcher's onChanged shows the held interstitial and asks for a new one, gated on calculate_count being at least 5 and then reset to 0. Field errors (TaskDispatcher kind 1) and the onResume labels do take the activity. For those I set the messages on the four TextInputLayouts in the fragment, pairing each layout with its string, such as actvity_cant for the activity field. Reusing the app's pieces where they don't need the activity keeps behaviour identical. Copying logic would drift.

On the PDF page the camera and source listeners take OneYearDecayActivity, so I reproduce what they do. The camera adapter has to be backed by a mutable ArrayList, since picking Cobalt-60 (source index 2) swaps the list to cobalt_type. It also sets the sentry_110 picture, and the cobalt pictures are indexed separately. Picking any other source restores img_exp with delta_180. One edge case: after a switch, the camera listener must index into whichever picture array matches the current list. Otherwise the second cobalt camera would show the wrong Iridium picture. The validation toasts go through ObserverAdapter kind 1 and the loader through TaskDispatcher kind 2, both observing the view model.

The interstitial loads need an AdLoadCallback in each fragment, and the ad unit ids are placeholders. The two decay bindings' own setVariable overrides also go away. I still need to check that variable binding keeps working through whatever base handles it now.

The tests should pin these behaviours down. For exposure, the test seeds calculate_count to 5 through Prefs and asserts it reads 0 once the page is picked. It asserts the "Source (Iridium-192)" label. Clicking Calculate with the activity field empty must put actvity_cant on that layout, and a valid retry must clear the error and still yield "0hour 0 min 4 sec". The countdown assertions stay.

For the PDF page, the test picks source 2 and expects two cameras, "Sentry 110" as the text and the sentry_110 picture. Camera 1 then gives sentry_330. Source 0 returns seven cameras and delta_180. Generate PDF runs on a background thread, so the test snapshots live threads and joins any new ones. It then idles the looper and expects "Enter Original curie" as the latest toast. Finally, toggling viewModel.generating must add LoaderDialog.instance and then remove it.